The upload and download listener callbacks in FileTransferUtils are misnamed. The success path calls onFailed with the URL or file path, and the error path calls onCompleted. This misleads anyone reading or implementing these listeners. The callbacks should be named for what they actually mean, and every implementer and caller should agree on them.

Today, in both UploadListener and DownloadListener, a successful transfer calls onFailed(String p0) with the resulting URL or local path. A failure, including the null-URL case in UploadTask and the no-URL case in CallPresenter2, calls onCompleted(). UploadFallbackListener behaves correctly despite the names: its onFailed logs "upload finished" and its onCompleted posts SEND_ERROR. FileTransferSmsListener has the same inversion. So nothing is functionally broken. The names and the p0 parameter simply contradict the behaviour.

I'm renaming rather than swapping call sites, so behaviour stays the same. The success callback becomes onFinished(url or filePath), and the no-argument error callback becomes onFailed(). The change touches the interfaces, both listeners, UploadTask, CallPresenter2 and comments mentioning onCompleted. I'll probably search the project for any other implementers. A test should confirm that a successful transfer reaches onFinished with the URL or path, and that exceptions, null URLs or a missing URL reach onFailed.